UserFragment has some small cleanliness problems. Its message handler compares against a bare literal 1 instead of the constant that already names the "cache cleaned" message, and a comment warns that the two must be kept in sync by hand. There are also redundant TextView casts on findViewById results, an extra temporary variable, and a capitalised parameter name in showContent. I want these tidied so the code reads clearly, with no change in behaviour.

Right now handleMessage checks msg.what == 1, and MESSAGE_CLEAN_END carries a comment saying it must stay 1 because of that literal. That coupling is fragile: if anyone changes the constant, the cache label silently stops resetting to NOT_CACHE. The obvious fix is to compare against MESSAGE_CLEAN_END directly. Once that is done, both the warning comment on the constant and the "1 is MESSAGE_CLEAN_END" note are redundant, so they go. I'm keeping the constant's value as it is. Wherever the message is sent probably already uses MESSAGE_CLEAN_END or 1, but I should check that sender to be sure the value still matches.

In initItemView, findViewById is generic on current SDKs, so the TextView casts are noise. The content variable is assigned and immediately returned, so I'll return the lookup result directly. The method's return type is View, so the inferred type still fits. showContent's parameter Tag breaks Java naming conventions, and renaming it to tag is safe because the method body never uses it. Overrides depend on the parameter's type, not its name. Nothing here changes what runs. A test should confirm that sending a message with what equal to MESSAGE_CLEAN_END sets cacheSizeTextView to "0MB", and that other message values leave the label alone.